Local variable names in sendCommonLog are misleading. The Bundle is named mParams, which follows the member-field convention, and the loop key is the vague temp. I want clearer, conventional names so the event-logging code reads correctly, with no change in behavior.

In sendCommonLog a local Bundle is called mParams. The m prefix normally marks a member field, and this class does have real fields such as mIsSendFirebase and mFirebaseAnalytics, so a reader can mistake the local for class state. The loop variable temp says nothing about what it holds, which is a key of the params map. I'm renaming the Bundle to bundle in both branches and the loop variable to paramKey. The same cleanup probably applies elsewhere: temp in ServerLog and Tools, mOnConsumeListener locals in BillingManager, and the capitalised Id parameter of UnityIdListener together with its implementation.

This is a pure rename and the logic stays the same. A null params map still logs an empty Bundle. Values are still cast to String, so a non-String value still throws ClassCastException, which nothing here catches, and a null value still passes. The existing comment stays accurate. No new test is needed beyond checking that the code compiles and that the logged bundles are unchanged.